The card view data's state property is being renamed from cardViewState to cardState. The view models that mark a card as being blocked still use the old name. That leaves the build broken, so the employee home and card details screens can't show a card as blocking.

When a card is being blocked, EmployeeHomeViewModel copies the matching card's view data and sets its state to CardViewState.IN_BLOCKING_PROCESS. In the SuccessCardList branch it does this only for the entry whose cardNumber equals event.cardNumber. In the SuccessSingleCard branch it does it for the single card and keeps limitsViewData as it was. EmployeeCardDetailsViewModel sets the same state through copy. All of these calls pass a named argument, cardViewState. Once the data class property becomes cardState, those named arguments stop compiling.

The fix is to change the argument name at each copy call. I keep the CardViewState enum and the IN_BLOCKING_PROCESS value as they are, since only the property is renamed. Other places that read or build the view data with the old name still need a search. A test should check that only the matching card in the list changes to IN_BLOCKING_PROCESS and that limitsViewData is unchanged in the single-card case.